When a row in the swipe-to-delete component is deleted, either by tapping the revealed delete action or by swiping past the delete threshold, `onDelete` fires right away. The row's fade-and-shrink exit animation has only just started at that point. Callers usually drop the item from their list inside `onDelete`, so the composable leaves before the animation plays and the row vanishes abruptly. `onDelete` should run only after the exit animation has fully finished, so the collapse is visible. Separately, the drag gesture should pick up changes to the maximum swipe distance instead of keeping the first value it saw.

Both delete paths in `LiskovSwipeToDelete` launch a coroutine in `scope`. That coroutine clears `isActionVisible`, `isContentVisible` and `isVisible`, then calls `onDelete()` straight away. The tap path also performs a haptic cue before clearing the flags. `AnimatedVisibility` is driven by the plain boolean `isVisible`, so flipping it only schedules the exit. Nothing waits for that transition. If the caller removes the item in `onDelete`, which is the normal pattern, the whole subtree leaves composition mid-animation and the `fadeOut() + shrinkVertically()` exit is never seen.

I need a way to observe the transition, and the visible-boolean overload gives me none. `AnimatedVisibility` has an overload that takes a `MutableTransitionState`, and that exposes `currentState` and `isIdle`. I'll remember a `MutableTransitionState(true)` and set its `targetState` from `isVisible` on every recomposition, so the existing flags keep working as they do now. Each coroutine can then suspend with `snapshotFlow { visibleState.isIdle && !visibleState.currentState }.first { it }` before calling `onDelete()`. Requiring both conditions matters. Right after `isVisible` flips, the state can still read idle with `currentState` true, and `!currentState` alone could briefly hold before the animation settles. A delay tuned to the animation length would be fragile and would drift if the exit spec changed, so I'm not doing that.

There are edge cases. The target only updates on recomposition after `isVisible = false`, but the snapshot flow reads snapshot state, so it just suspends until the transition actually runs and settles. If the composable leaves composition for some other reason while waiting, `scope` is cancelled and `onDelete` never fires. That seems acceptable, since the row is gone anyway. The two paths share the same wait, so a double trigger can't happen from one path alone. It probably still deserves a look whether tapping the action during a swipe could launch both paths.

While I'm here, `pointerInput(Unit)` captures `maxSwipeDistance` once. Keying the pointer input on `maxSwipeDistance` restarts the gesture detector when the width-derived threshold changes, for example on resize. A test should check two things for both the tap and the swipe-past-threshold paths. First, `onDelete` is not invoked while the exit animation is still running, which needs the compose test clock under manual control. Second, it is invoked exactly once after the clock advances past the animation.